Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.showToast. Anyone reading the code has to know that 0 means the short Android toast duration, which makes these calls hard to read. Every call site should state the duration explicitly with the platform's own named constant. The short duration users see today should stay exactly the same.

Right now CreateWebsiteActivity calls ToastUtil.showToast(this, 0, ...) in readyUpload, when no website name was entered. It makes the same call for the three outcomes of event 26: created, name already exists, and save failure. The 0 is a magic number. It probably just gets forwarded to Android's Toast, where it equals Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern is repeated in BaseActivity, BaseFragment and many other activities. I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import in each file.

I won't change ToastUtil's signature or add a shorter overload. That would spread the change further and hide the duration instead of naming it. Using the platform constant keeps behaviour byte-for-byte the same, because the value is still 0. Nothing else changes in the surrounding code. The success branch still sets RESULT_OK and finishes, and the other branches return. There is no new logic to test. A build check that every touched file imports Toast is enough. A quick manual run should confirm the messages still appear for the short duration.